The kaizen-request entry in the For You articles questionnaire menu uses the SmsFailed outlined icon. That icon belongs to the extended material icon set, which the build does not include, so the code fails to compile. The menu item should build and still show a fitting warning-style icon.

ForYouArticlesQuestionnaireArticleMenu builds a ForYouArticlesQuestionnaireArticleMenuItem for R.string.for_you_articles_header_menu_kaizen_request with Icons.Outlined.SmsFailed, imported from androidx.compose.material.icons.outlined. SmsFailed, a speech bubble with an exclamation mark, is only in material-icons-extended. The build does not carry that library, so the reference cannot resolve. I could add the extended artifact, but it is a large dependency to take on for one glyph. Switching to Icons.Outlined.Warning from the core set is the lighter fix, and it keeps the "something's wrong" meaning.

I'll swap the import and the icon argument. I'll also leave a short comment at the call site explaining the choice, so nobody puts SmsFailed back. The text resource and the onClickBelriTo and onDismissRequest wiring stay as they are. Other files that use extended-only icons probably need a look too. What needs checking is that the module compiles and the menu item renders with the warning icon.